The login test checks that a login which finds no newer cases still keeps a sync date, so the following login is not a full sync. Today that check runs at the end of the test, after an extra logout and a one-second sleep, which slows the test and ties it to timing. The same behaviour should be checked without waiting on the clock.

Right now the test logs in once and logs out. It then turns off auto-upload through `DBHelper` and logs in a second time, checking that VHID 1030 is in VHKes, that `getIsAutoUpLoad()` is "0" and that the session is logged in. Only after that does it log out, sleep for a second, log in a third time and assert that `LastSyncNew` in User and `getLastSyncNewPICSDate()` are not empty. The sleep is probably there to separate timestamps between the second and third syncs. That makes the test slower and depends on wall-clock timing.

The "no newer cases" situation already exists right after the first login and logout, because nothing has changed since that sync. So I'll run the nothing-new login there, assert both sync-date values, and log out, with no sleep. The auto-upload update and the second login then follow unchanged. The point I still need to confirm is that the second login's assertions still hold after an extra sync: VHID 1030 counted exactly once, auto-upload "0", and logged in. The test should pin down that a non-empty sync date is kept on both the User row and the session.